The transfer-success screen is out of step with the other payment status screens it is being aligned with. It builds its payee-registration request with a reference holder taken from Kotlin's internal runtime package, which is not meant for app code. It also calls a request-building helper by an old name and names its progress-dismiss method differently from its siblings. It lacks the static screen-state field the other screens expose. I want it using the project's own holder and helper names, and matching the sibling screens, while registering a payee behaves exactly as before.

Today the `RegisterPayee` path in the companion does several things. It builds `requestObject` through `AppUtils2.buildRequestBody` and assembles a `headerObject` with `MetaInfo`, `DeviceType` and `operationName`. It wraps a `JSONObject` in `kotlin.jvm.internal.Ref.ObjectRef` and puts the header under `"req"` via `element`. After `addRequest` it nulls `element`. The response handler calls `dismissProgressDialog()` before trying `showBeneAddResult`, so the wait dialog closes even if parsing throws. `kotlin.jvm.internal` is compiler-support code, and depending on it directly is fragile. The project has its own `app.collections.Ref` with a `value` property, and the sibling screens are moving to it too. `PaymentStatusFragment` already builds its request body with `Ref<JSONObject?>().apply { value = ... }`.

The fix here is a straight substitution. I import `app.collections.Ref`, construct `Ref<JSONObject?>()`, and replace every `element` read or write with `value`. That covers the initial assignment, the `put("req", ...)` and the reset to null after queuing. I keep the same nullable type and the `!!` dereference, so behaviour does not change. I also switch the request-header call to `buildRequestHeader`. That helper probably lives in `AppUtils2` under its new name, and I still need to check that it returns the same base JSON the old one did, because `payer_code`, `PayeeNickName` and `verifiedName` are layered on top of it.

`dismissProgressDialog` becomes `hideProgress`, which is the name `MandateStatusFragment` and `PaymentStatusFragment` now use. Keeping a separate alias would only preserve the inconsistency. The body stays the same: dismiss only if the dialog exists and is showing. Inside this file the one caller is the register-response handler. I still need to search the project for any other callers, including Java ones, before renaming.

I also add `screenState` as a `@JvmField var` initialised to 0 in the companion. That matches `PaymentStatusFragment`, so Java code can read it as a plain static field. `MandateStatusFragment` declares its `screenState` as a `const val` instead, so whoever reads it should not expect the same mutability across the three screens.

A test should check that the queued body still carries `"req"` with the three header fields. It should also check that the progress dialog is hidden even when `showBeneAddResult` throws, and that `screenState` starts at 0.